When an AuditDetails object is passed between screens through a Parcel, the copy loses its productId, productName, typeId, typeName and launchYear. They come back as empty strings. Downstream screens and the saved audit then lack the product and type it belongs to. The copy should keep all five values.

Right now the Parcel constructor and writeToParcel handle the same fields in the same order: rowId up through signature, customerAgreed and thinkQFunction. The five product and type fields are skipped on both sides, and the doc comment admits this: a rebuilt copy keeps the empty-string defaults. Any screen that gets the audit from an Intent and later saves it probably ends up storing a row with blank product context. I'll write the five fields after thinkQFunction and read them back in that same order. Adding them at the end keeps every existing field where it is. I'll also drop the stale sentence from the comment.

Each field needs a readString matched to a writeString in the same position, or everything after it shifts. readString can return null, so I need to check how these properties are declared. A test should fill in every field, including the five, write the object to a Parcel, reset the data position, and confirm each value survives. It should also cover null values.